The login-by-code test only checks that the error view becomes visible after a wrong code is entered. It never checks what the user is told. The test should confirm that the shown message reads "Incorrect code. Please try again.", so that a blank or wrong message cannot pass unnoticed.

Right now LoginByCodeTest types the reversed login code and then settles until `R.id.error_message` is shown. It asserts `true` against `isShown.takeIf { it }`. That proves a view appeared but says nothing about its contents. An empty TextView, or one holding an unrelated message, would pass. I want the assertion to pin the exact text users read after a wrong code: "Incorrect code. Please try again."

I'll look the view up as a TextView, which means importing `android.widget.TextView`. I'll keep the same `settle` pattern and return the text only once the view is shown: `takeIf { it.isShown }?.text?.toString()`. This way `settle` keeps waiting while the result is null, as it does now with the boolean. A hidden view yields null instead of stale text, so the visibility check is still covered. The rest of the flow stays as is: idling for a second so the fields clear, then typing the correct code. Alongside this, LandingTest's doc comment now says "Log in" rather than "Sign in", to match the welcome screen wording.